The date-formatting helper used across list rows, including the news-flash results in search, has a name like getDate2 that says nothing about the output format. Readers must open the utility to learn what a row will show. Timestamps should come from a helper whose name says what it produces, so rows stay consistent and the intent is clear.

In SearchResultAdapter the news-flash branch casts the holder to NewsFlashViewHolder and sets tvTitle, tvName and tvContent from the SearchNewsFlash. It fills tvTime with DateFormatUtils.getDate2(newsFlash.publishedAt). The "2" is opaque. The same helper formats times in many adapters and in AssetMainFragment. DataFormatUtils.scaleDown4 and MoneyUtils.formatPercent1 have the same naming problem. I am giving the date helper a descriptive name, getDateTimeWithSeconds, probably a date-time that includes seconds. I prefer renaming the helper over adding a second formatter next to getDate2, because two helpers for one format would drift apart.

Every caller has to move together, or the build breaks. Comments that mention getDate2 by name also need updating, for example in CopyTradeMsgAdapter and MyLeadTradeProjectsAdapter. I still need to search the project for any caller I haven't updated. If the helper is only renamed, a test should pin that a fixed publishedAt value renders the same string as before. It should also cover how zero and other edge inputs are handled, which I still need to check in the helper.